In the test helpers, some parameters have vague names. `farmer` is actually an id, and `upl`/`farmer` are actually plot yields. This makes the helpers hard to read next to the JSON they build. Rename these parameters so each one says what value it carries, with no change in behaviour.

In DemoFollowUpTest, serverDemo takes an int called farmer. It only ever writes that value into the "id" property of the entityTO object, alongside the village code and the follow-up list. So the value is a farmer id, not a farmer, and the name hides that. Elsewhere in the test suite the same loose naming shows up in helpers like grows and fillHarvest. I'll treat this as one readability sweep rather than changing each file on its own. I'm renaming the parameter to farmerId and updating its single use inside the method.

I'm not changing the type or adding a wrapper, because a rename is the least invasive fix. The parameter list keeps its order, so call sites that pass the value positionally should need no edits. I still want to check that nothing else in the method body refers to the old name. No new test is needed. The existing follow-up tests should behave exactly as before, and passing them is the check that the rename is purely cosmetic.